The binding class for the home screen is named in a way that suggests the horoscope result layout rather than the home layout. It sits next to a near-identical `HoroscopeBinding` and a numbered `HoroscopeBinding2` parent, so it is easy to confuse. The home fragment should get a binding whose name plainly belongs to the home screen, and it must still inflate and bind as it does now.

Right now the mapper's layout-id chain sends `R.layout.fragment_home` to `HoroscopeBindingImpl`, which extends `HoroscopeBinding2`. Right below it, `R.layout.raw_horoscope_result` maps to `HoroscopeBinding`. With names this close, anyone reading or changing the mapper can mix up the home screen and the result row. The numeric suffix on the parent says nothing about which layout it covers. I am renaming the implementation to `HoroscopeHomeBindingImpl` and its base to `HoroscopeHomeBinding`, and keeping their constructors and behaviour unchanged. The only edit the mapper needs is to the constructor it calls for the home layout.

Renaming the result-row binding instead would touch more callers and wouldn't fix the meaningless `2`. Other places that use the old names, such as the home fragment's field type and inflate calls, probably need updating too, and I still need to check them. A test should inflate `fragment_home` through the mapper and assert that the binding it returns is a `HoroscopeHomeBindingImpl`. A second test should check that `raw_horoscope_result` still yields `HoroscopeBinding`.